The school-directory store's request-setup lambdas treat their argument as a load result rather than as the HTTP request they configure. Requests from that store should instead be signed as the store's person when it has one, and sent unsigned when it has none.

Right now both branches of `DataLoadStateCollector.invoke` cast `p1` to `DataLoadResult` before null-checking it and passing it, with `store.dataLoadResult`, to `StateCollectors.attach`. These lambdas are handed to the HTTP client as request configurators, though, so the argument they get is an `HttpRequestBuilder`. The cast is probably what breaks them at call time. `attach` now takes the request builder and a nullable `AuthenticatedPerson`. It applies authentication only when the person is non-null, so the collector just has to pass the builder through.

I keep the fix narrow. Both `switch` cases change the cast and import to `HttpRequestBuilder`. The null-check names, the `store.dataLoadResult` argument and the `Unit` result stay as they are. I also need a look at whether other callers still cast to the old type. A test should run each index against a real request builder and check two things: a store with a person yields a signed request, and a store without one sends the request unsigned, with no failure.